A vehicle push notification whose parameters name a vehicle id that is not a number, such as "clio-1", or that names the vehicle screen with no parameters at all, should still open the app in a usable state. It should fall back to the vehicle list and still show the notification's alert. This should hold both when the app is in front and when the notification is tapped from the background. Today such payloads do not reach a sensible screen, so a malformed push can break the app instead of landing the user somewhere useful.

In MainActivity the vehicle deeplink handler reads the "vehicle" key from the parameters JSON and passes it to Long.parseLong. Its catch only covers JSONException, so a value like "clio-1" throws a NumberFormatException that nothing catches. Probably the intent is torn down before the selectVehicles fallback can run. The campaign, announcement and filter handlers have the same shape with Integer.parseInt or similar, so I widen each of their catches to include NumberFormatException too. For the handlers that already fall back, that keeps the fallback. For the two post handlers, the error event is posted and nothing else happens, as it already does for a JSONException.

The missing-parameters case starts earlier. extras.getString("parameters") returns null when the extra is absent, and I expect building a JSONObject from that fails in a way the handlers do not handle cleanly. I could add a null check in every handler, but a default of "{}" at the single place the extras are read is simpler. An empty object makes getString("vehicle") throw a JSONException, so every screen that needs a key falls back exactly as it does for a missing key. I add a comment there saying so.

The test has to cover both paths. With the main screen in front, I first switch to the news tab so that reaching the vehicle list is clearly caused by the notification. Then I deliver a message whose vehicle id is "clio-1", confirm the alert, and expect the vehicle list's button. For the background path, I close the screens and launch through IntroActivity with title, message and screen "vehicle" but no parameters. I follow the started MainActivity and assert both the vehicle list and the alert text "Near you / A car is free. / OK".